The landscape card's comments test only checks that comments load and that a signed-out comment gets posted after sign-in. Several user paths have no coverage. One is replying from a comment's menu. Another is the Huawei build's step where the commenter confirms or edits their name at the end of sign-in. A third is deleting your own comment from the menu, with undo in the snackbar, and the server keeping or dropping the comment depending on whether undo was used. Please add coverage for these so regressions in replies, name confirmation and deletion are caught.

The test class has one case, commentsAreReadAndPostedAfterSignIn. It builds a LandscapeItem for short id "1101", opens LandscapeCardActivity through Robolectric, and waits for the comments adapter to fill. It types a comment while signed out, answers the sign-in activity result with a test GoogleSignInAccount, and checks that the comment shows at the top. Nothing exercises a comment's overflow menu, the reply target, the Huawei name prompt, or deletion. Those paths go through popup menus, dialogs and snackbars, and they are the easiest to break without noticing.

I want a second test running on a different landscape, "1103", which I expect the stub server to serve with three comments. That is what the test waits for. Since both tests need the card opened the same way, I'll pull the intent-building and setup into a small openCard(shortId) helper rather than copy it. The first test then just calls openCard("1101") and otherwise stays as it was.

For the Huawei step I set PurchaseConfig.store to DebugConfig.StoreVendor.HUAWEI at the start of the new test. It is static state, so tearDown must put it back to PLAY_STORE. Otherwise the vendor leaks into whichever test runs next. The flow then goes like this. I pick "Reply" on row 0 and check that the footer's edit_control is visible and that the "to" label reads "YoWindow", the first comment's author. I type "Thanks!", press send, and take the started sign-in intent. I set a signed-in account and return RESULT_OK. I wait for ShadowAlertDialog's latest dialog, set its EditText to "Ann", and press the positive button. The adapter should grow to four, with the reply at position 1 carrying text "Thanks!" and author "Ann". That pins down both that the reply nests under its parent and that the confirmed name is used.

Reaching menu items is the fiddly part. The row's menu is a popup whose content view is a ListView of MenuItems. So menuAction scrolls the row into view, clicks the row's R.id.button, takes the latest popup window from the application shadow, and performs an item click on the entry whose title matches. The snackbar lives in the decor view with no convenient handle, so a small recursive findView by id locates R.id.snackbar_action.

For deletion, picking "Delete" should drop the row at once, to three. Clicking undo and idling for three seconds should bring it back to four. I idle past the snackbar timeout deliberately, so the test shows that the restored row is still listed once the timeout has passed; it does not check the server at that point. Then I delete again and let the snackbar run out. After a short real sleep for the network call, I call reloadComments and wait until getComments() gives a different list object. Comparing by identity avoids passing on the stale list. The reloaded list should have three items, and the first comment's getHasMoreReplies should be false, since its thread has no reply left on the server.

A few edge cases matter. menuAction doesn't stop after the first match, but titles are unique, so that's harmless. If the stub server doesn't actually remove replies, or keeps the hasMoreReplies flag set, the last assertions will catch it. I still need to check that the stub serves "1103" with exactly three comments, the first written by "YoWindow", and that it supports delete. I also need to check that the name dialog's view is a bare EditText, since the test casts it directly.